The save-record fields on the canvas and several menu fields carry names that don't say what they hold. Examples are savedMenu, savedByteOne, savedByteTwo, MenuScreen.pressed and MenuScreen.state, the canvas's selection, and the player's level. They actually hold the saved stage, lives and bomb count, the menu's roll animation step, the highlighted menu item, the ship-select phase, and the bomb count. The tests that reach into these fields by name are hard to read and easy to get wrong. Give these fields names that describe their contents, with no change in behaviour, and keep the records tests working.

The records test drives a full save-and-continue cycle. It writes values into the canvas fields savedMenu, savedByteOne, savedByteTwo and savedScore. It waits until MenuScreen.pressed is 0 and MenuScreen.state reaches the exit item, 7. It then builds a fresh GameCanvas and checks that the constructor read the store back. At the end it continues a game and asserts on stage, ship.lives and ship.level. Reading the assertions shows what the fields mean. savedMenu becomes the stage, savedByteOne becomes lives, and savedByteTwo ends up in ship.level, yet the test expects it to be 1 after a continue. So "level" is really the bomb count. The names tell the reader nothing about any of this.

The cause is naming, not logic. The canvas and menu code are being renamed to match what each field does. The new names are savedStage, savedLives and savedBombs; rollStep and selectedItem on the menu; selectPhase on the canvas; and bombs on Player. The same pass also renames other fields, such as difficulty becoming soundOff, messages becoming enemyShots, and subState becoming submenuOpen. Because the tests reach into private fields by string through Game.set, Game.num, Game.write and num(next, ...), the compiler will not catch a stale name. A missed string only fails at run time with a lookup error. So this file has to be updated string by string, along with the direct field accesses on MenuScreen and Player.

I could keep the old names and add comments instead. But the reflective lookups in the tests would still spell out the misleading names, so every test would keep hiding intent. Renaming in one sweep across the production code and every test that refers to these fields keeps them consistent. GameEndTest and MenuTest get the same treatment for savedStage, selectedItem, submenuOpen, selectPhase and helpPage.

Edge cases come from the values, which stay as they are. The fresh-start test asserts savedStage is at most 0. GameEndTest still expects -1 in savedStage after a game ends. The continue path is also unchanged. With savedStage written as 0, pressing fire leaves the canvas in state 1. With it written as 3, fire moves on to levelType 0 and the ship select. Only the field names change there, and the byte casts and limits stay the same. The round-trip test keeps its values: 4, 98765, 5 and 2, plus the score and name arrays. It just addresses them under the new names. MenuTest reads the record bytes straight from the store. It checks that the first byte equals savedStage and the following int equals savedScore. That suggests the store layout is the same and only the names differ, though the save and load methods still need a look to confirm no ordering moved.

Besides this file, every reflective string naming one of these fields anywhere in the test tree has to change. So does any test that touches Player.level or MenuScreen.pressed, state, subState, lives or anchor directly. I should search for the old quoted names after the rename so that none survive.

The tests should pin down exactly what they pinned before, under honest names. Saved stage, lives, bombs and score should survive a save and reload. A continue should restore stage 3, two lives, one bomb and the saved score. A fresh store should leave savedStage non-positive, with score and tables empty. If all of these pass unchanged apart from names, the rename hasn't shifted behaviour.